When a student refuses the phone permission at the start-up prompt, the sign-in flow crashes the moment it reads the device id. Signing in should still work in that case, bound to the Android id just as it already is on phones that report no device id.

Right now getDeviceId calls TelephonyManager.getDeviceId directly and only falls back to Settings.Secure.ANDROID_ID when the result is empty. If the phone permission was refused, that call throws a SecurityException instead of returning nothing. The exception escapes the empty check, so the fallback never runs and scanning a code to sign in fails.

The smallest fix is to start deviceId as null, wrap only the telephony call, and swallow the SecurityException. Control then reaches the existing TextUtils.isEmpty check, so refused permission and an absent device id share one path. I could check the permission up front instead, but catching the exception covers every way the call can be denied without extra plumbing. I'll also update the class comment. For the test, scannedCodeSignsTheStudentIn should run with the shadow TelephonyManager's read-phone-state permission set to false and still reach the visible sign_success view.